The friend chooser screen calls its list view, layout manager, pull-to-refresh widget and image loader through short, unclear method names (l, J, Y, Z1, i, p, a, n) instead of their public API names. This makes the scroll-to-load-more logic and the avatar loading hard to read and keep working. The shared holder on App for picked group members is also being renamed, so this screen must read and write it under the new name. The screen should behave exactly as it does today while using readable, public method names, matching the other list fragments getting the same cleanup.

Today the scroll listener is registered with recyclerView.l, and on a downward scroll it fills visibleCount, totalItems and firstVisible from layoutManager.J, Y and Z1. When nothing is loading and visibleCount plus firstVisible reaches totalItems, and swipeRefresh.i() is false, it sets loadingMore and calls loadFriends with the search text. The avatar code builds a Picasso RequestCreator and calls p(800, 800), a() and n() before f and into. From the way they are used, these are addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, isRefreshing, resize, centerCrop and onlyScaleDown. I want the code to use those public names so a reader can follow it and it compiles against the libraries' documented API.

This is a one-for-one renaming. The paging test keeps its exact form, a greater-or-equal comparison of visible plus first against total, and it still has no page-size check, so paging continues until a load brings nothing new. I keep the variable roles as they are. The other event fragments get the same change, and in OngoingEventFragment the variables are named oddly (firstVisibleItem holds the child count). I won't touch that here, because this fragment's names already match their values. I leave the f(R.drawable.loadingimage) call on both avatar branches alone. The 800 by 800 size and both branches, the URL one and the default manavatar one, stay the same.

The selection handoff goes through App instead of intent extras. The button that opens NewGroupActivity stores selectedMembers on App, and the finally block in loadFriends takes that list back as the selection when its size is above zero, so earlier picks stay checked after reloads. App's field is probably being renamed to newGroupMembers alongside this, so both the write and the read have to move to the new name together. If only one moves, the build breaks, or the restored picks come from a different list than the one just saved. Any other readers of the old field elsewhere still need a look.

A test should check that scrolling down to the end triggers exactly one loadFriends while loadingMore is false and the refresh spinner is off, and none while refreshing. It should check that picks saved before opening the new-group screen come back checked after a reload, and that an empty saved list leaves the current selection alone. Avatars should still load resized to 800 by 800, center-cropped and only scaled down, with the default avatar used when the photo URL is missing or has no "http".